BillingTypeMapper and several sibling classes call Kotlin null-check helpers through an unclear alias, `kotlin.i0.d.k`, using one-letter methods `e` and `d`. This is hard to read and probably does not match the standard Kotlin runtime. The calls should use the real Kotlin intrinsics API with readable names, and behaviour should stay the same.

Right now `apply` in BillingTypeMapper checks the incoming Pair with `k.e(it, "it")`. In the owner branch it checks `isSupportedAtst` with `k.d` before unboxing it. The other classes use the same pattern: `e` for parameters, `d` for expression values, and in EbillDetailsSheet `q` for uninitialized property access. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `q` to `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I keep the same message strings so any null failure reads as before. I could wrap the alias instead, but that would keep the unclear name and leave the inconsistency in place.

The billing logic does not change. An owner role with support yields "billing". The other cases this file shows keep "express billing". Other files in this set get the same swap, including SelsaNorRepositoryImpl, which imports `Intrinsics` from the odd package, and the files I haven't opened still need a check for leftover `kotlin.i0.d` imports. A test should check the owner/support outcomes and that a null Pair still fails the parameter check.